When a V1 and a V2c session are requested for the same host, port, communities, retries and timeout, the factory returns one shared session, and that session ends up switched to version 2. A V1 caller silently gets V2 behaviour. V1 and V2c requests should get distinct sessions, each keeping its own version.

In makeSession the cache key for V1/V2 sessions is built from the host name, retries, timeout, port and both communities, and nothing else. The version is applied only after the lookup: if versionStr is "V2", the session found or created is switched to version 2. So a V1 request and a V2 request with otherwise equal parameters hit the same cache entry. The V2 call then flips the shared session, which leaves the V1 caller holding a version-2 session. Fixing up the version after lookup cannot help while both callers share one object.

I'll append versionStr to the key so V1 and V2 get separate entries. Switching after lookup still works, because a new session opens as V1 and only a V2 one gets switched. The comment claiming a reused V1 session is switched as well must change. The new test should request sessions at versions 1 and 2 with the same parameters, assert they are not the same object and that the V1 session still reports version 1, then close both.